When a loaded shopping cart comes back empty, the callback falls back to a fragment method called setupCart, whose name does not say that it rebuilds the empty-cart view from the given inflater and container. Give this path a clear name, so that readers and callers understand that the empty case builds the empty view, and keep its behaviour unchanged.

In the success branch, ShoppingCartLoadCallback clears ScreenInfo.cartItems and refills it from loadFromJsonArray. It then calls fragment.notifyCartItemChanged(null). If the list is non-null and holds items, it calls cartAdapter.notifyDataSetChanged(). If not, it calls fragment.setupCart(layoutInflater, container). The name setupCart suggests general cart setup, but this call only rebuilds the view for an empty cart. I am renaming the fragment method to rebuildEmptyView and updating this call site and its comment. The condition and the non-empty adapter path stay as they are. This is a rename only, not a logic change.

The method lives in the fragment, so the rename there is the main edit. Every other caller of setupCart also needs updating, and I still need to search the project for them. A test should check that an empty loaded cart makes the fragment call rebuildEmptyView with the same inflater and container. It should also check that a non-empty cart still calls only notifyDataSetChanged.